The mod's identifying strings, such as the "ob_apex" namespace, the config file names, the saved-data name and the NBT tag key, are typed out as literals across many classes. A rename or typo in one place can silently split data or break registration. Each of these values should be defined once and used everywhere it appears.

Right now OBAConfig writes and reads its settings through ArrowJsonUtils.saveToJson and loadFromJson, and both calls take the literal "ob_apex.json". The same pattern shows up elsewhere. ClientConfig uses "ob_apex_client.json", the registries and the JEI recipe types pass "ob_apex", and OBASavedData uses "manager_data" and "oneblock_apex_data". Nothing ties these copies together. If save and load ever disagree on a name, the config quietly falls back to defaults, since load writes the encoded defaults for a missing file. I'm pulling all of these into a single OBAConstants class in the libs package and referencing it from each site.

I want separate named constants rather than one generic string, because the config filenames, the mod id, the data name and the NBT key are different concepts, and only the config filenames and the mod id happen to share a prefix. The values must stay byte-identical to today's literals, or existing config files and saved worlds won't be found. In OBAConfig that means CONFIG_FILE must equal "ob_apex.json" and must be used for both save and load. A small test should check that each constant equals its old literal, and that a save followed by a load round-trips the config.